On the circle members screen, the selected tab is marked only by an underline and its selected state, and its label looks the same weight as the others. The active tab's label should show in bold, and the others in normal weight. Also, when the screen opens with bad data, it shows the error toast and closes, but setup still carries on.

In the page-change handling, I loop over the tab layouts. For the tab at the current position, I show `view_tab` and call `setSelected(true)` on its `TextView`. For every other tab, I hide `view_tab` and call `setSelected(false)`. The label's weight never changes. I set fake bold on each `TextView`'s paint, on for the selected tab and off for the rest, and invalidate so the text redraws. I keep this inside the existing if/else so each tab is reset on every switch. A bold style in the layout can't depend on selection. Changing the typeface would work, but it's heavier than toggling the paint flag. The tab shown when the screen first opens may not go through this loop, so I should check whether the first tab comes up bold.

Separately, when `istore` or `mode` is -1, the code shows the "数据异常" toast and calls `finish()`, but it doesn't return. Setup then continues with invalid values. An early `return` stops that. Tests should check that only the selected label is bold after switching pages, and that the activity stops setting up when it gets invalid extras.